The data master widget operation only collects data views when its action context is the concrete ComponentContainer class. Elsewhere the operations code is moving to the container interface in the interfaces package. Contexts that implement that interface without extending the class get no data views, so binding is silently skipped. The operation should recognise any container-type context.

Right now the constructor of DataMasterWidgetOperation starts dataViews as an empty ArrayList. It replaces that list with the result of DataMasterUtils.getDataViews only when the action context is an instance of the concrete ComponentContainer class. The Javadoc says an empty list makes execute skip all binding. So any context that is a container only through the interface in com.synezo.evc.model.actions.interfaces ends up with no data views. The related operations, WidgetCreateOperation and WidgetDeleteOperation, are switching their instanceof checks and casts to ContainerComponent. That probably means DataMasterUtils accepts the interface as well, but I still need to confirm its getDataViews signature.

I'll change the import, the instanceof check and the cast to ContainerComponent, and update the Javadoc to match. I'm not adding a second branch for the concrete class. That class probably implements the interface, though I should check, and then one interface check covers both. The null guarantee stays the same, because the list is still initialised empty before the check. A test should cover two cases: a context that implements only the interface gets its data views populated, and a plain non-container context keeps an empty list, so execute binds nothing.